Two bugs in the address book screen. When sharing fails, it still shows the "sent" toast and closes, so the user thinks the message went out. When more contact groups load without a clear, they are silently dropped, so paging never extends the list. Both should behave as expected.

In `shareCallback`, `onError` calls `showSentToastAndFinish()`, just like the success path. The doc comment even documents this: both outcomes show the sent toast and close the screen. So a failed share looks like a successful one, and the screen goes away before the user can retry. I'll have `onError` call `showMessage(description, false)` instead. That surfaces the error description and leaves the activity open. I'm passing `false` on the assumption that it means "don't finish", but I still need to check what that flag does in `BaseActivity`. The doc comment has to be updated as well.

In `appendContactGroups`, only the `clear` branch does anything (`adapter.setItems`). When `clear` is false, the groups are thrown away, which is exactly what the comment says. I'll add an else branch that calls `adapter.addItems(groups)` and fix the comment. `addItems` probably exists on the adapter, but I need to confirm that.

Tests should pin down two things. First, that a share error shows the description and does not finish the activity. Second, that a non-clearing call appends after the existing items rather than replacing or ignoring them.